The section-list request in FragmentResult sets its Volley retry policy with bare numbers for the retry count and backoff multiplier. The other fragments do the same. Readers must guess what those numbers mean, so the policy should state Volley's default retry count and backoff explicitly while behaviour stays the same.

Right now `jsonArrayRequestSectionList` gets a `DefaultRetryPolicy` with a 120 s initial timeout, a max-retries value of `1` and a backoff multiplier of `1`. The multiplier is passed as an int here, where FragmentLibrary and the course fragments pass `1f`. The literals carry no meaning of their own. The comments around them also disagree: this file and FragmentQuiz say the retry runs at 240 s, while FragmentCoursess says the retry uses the same timeout. I intend to use Volley's own default retry-count and backoff constants. Those probably equal 1 and 1f, so the effective policy should not change. That keeps all five call sites identical and self-describing, instead of holding copies of a number.

The 120 s timeout stays a project-specific value, so it stays explicit. I still need to confirm the library defaults in the Volley version we depend on. If they differ, this is a behaviour change. The wording in FragmentCoursess also needs a look, since with a multiplier of 1 the retry timeout probably does double. A test should check that the section-list request's policy has a current timeout of 120000 ms and that it allows exactly the library's default number of retries.